On current Android versions the platform refuses the subscriber id and the device id to apps that lack the privileged phone-state permission. It does this by throwing a SecurityException, and the device-info code lets that exception escape. Whatever builds the request identifiers then crashes instead of carrying on. A refused id should count the same as a missing one, so requests such as the room page still go out, just with an empty imsi.

Right now getSubscriberId2 calls TelephonyManager.getSubscriberId() directly. The later block that builds identifiers calls getDeviceId() the same way. Both already handle an empty result: TextUtils.isEmpty sends them to the PhoneSimInfo fallback, which is used only when hasIccCard() reports a card. What they don't handle is the SecurityException that newer platforms throw when the permission is missing. That exception propagates up and takes down whatever asked for the device info. The smallest fix that keeps the existing fallback logic is to catch SecurityException around each call and leave the value null, so the isEmpty branch runs exactly as it would for a null or empty id. I'd rather not add a permission check up front. The platform rule decides refusal, not only the manifest, so catching the exception is more direct. I'll also update the Javadoc on getSubscriberId2 to say a refusal counts as no id.

The test should turn off the read-phone-state permission on the shadow TelephonyManager and request a room page. The request should succeed and return its rooms. The built query should carry "&imsi=&". That follows because a null imsi is already replaced with "" before the device id is read. Without an ICC card the fallbacks return nothing too.